In the group system message detail screen, tapping a link in the message text opens it twice, once when the finger goes down and again when it lifts. A tap should open the link exactly once, on release, as links normally behave.

In handleSpanTouch I map the touch coordinates to a text offset and query the buffer for ClickableSpans at that offset. On a hit I call link[0].onClick(v) and return true. The code reads an `action` value and, probably, lets both ACTION_DOWN and ACTION_UP reach the span lookup. Since nothing distinguishes them at the point of the call, onClick runs on press and again on release, so one tap fires the link twice.

I only want onClick to run when action is ACTION_UP. I still return true for a down on a link so the listener keeps the gesture and gets the matching up. Returning false on down and letting the TextView handle it would be an option, but that risks default handling competing with the span. A press on a link with the release off it finds no span at the up offset and falls through without a click. A test should check that one down/up pair on a link calls onClick exactly once, and that a down alone calls it zero times.